The unit converter's categories screen no longer fits the rest of the module. It still refers to old package and member names for analytics, ads, remote config, shared UI state and the category adapter. It also declares its base-fragment types in a different order from the search screen. Tapping a category sends only an id to an older item-list route.

The categories screen should build against the current names. Tapping a category should open the units screen for that category, the same way the search screen already does. Both entry points should then reach one destination with the same arguments.

Right now CategoriesFragmentUC imports AnalyticsTracker, ScreenName, CategoryListAdapter2, AdConfigManager, the ads lifecycle types, DismissedState, SharedUiState, AppEntryPoint and AdPlacements from short single-letter packages. The rest of the module uses the named packages, such as analytics2, ads, app.state and app.remoteconfig. The fragment also extends BaseFragment<CategoriesViewModel, CategoriesFragmentUcBinding>. SearchFragmentUC extends BaseFragment<SearchFragmentUcBinding, UnitConverterViewModel>, so the binding comes first there. I'll swap the order to binding, then view model. Two more members have been renamed: the view model's premium field is now premiumState, and the shared state holder exposes stateLiveData rather than uiState. With those fixes, onResume still resets the shared state to DismissedState and logs the screen view.

The behavioural part is the category click. Today the observer treats the payload as a bare categoryId and calls actionCategoriesFragmentUcToItemListFragment(categoryId). The search screen now reads event?.category and navigates to the units fragment with the category, a null unit and false. A unit row on search does the same with the unit filled in. I'll mirror that here by pulling the category out of the event, returning early when the event or its category is null, and calling actionUcCategoriesFragmentToUcUnitsFragment(category, null, false). I could keep passing an id and have the units screen look the category up. But search already hands over the whole category, so passing an id would split the destination's contract in two.

I'll keep the check that currentDestination is R.id.categories_fragment_uc. A click event can fire again after navigation has started, and calling an action the new destination doesn't know throws IllegalArgumentException.

Several other things need a look. The nav graph must define the new action with those three arguments. CategoriesViewModel must emit an event carrying a category and expose premiumState. CategoryListAdapter2 now takes a CategoryListItemUC rather than CategoriesViewModel, so I need to check what this fragment passes to it.

A test should pin down three things. Clicking a category navigates to the units destination with that category, a null unit and false. A null event, or a repeated event once the destination has changed, does not navigate. onResume posts DismissedState to stateLiveData.